The listener binder interface still uses placeholder parameter and local names like obj, _arg0 and _arg1 in its stub code. That makes the asInterface entry point and the onPlayerEvent dispatch harder to read and review than they need to be. It should use descriptive names, consistent with the rename pass going on elsewhere in the project, and behaviour must not change at all.

In IMusicPlayerListenerStub, asInterface takes an IBinder called obj. It returns null for a null binder and returns the local stub when queryLocalInterface yields an IMusicPlayerListener. Otherwise it wraps the binder in IMusicPlayerListenerProxy. The TRANSACTION_onPlayerEvent branch first calls enforceInterface. It then reads an int into _arg0 and a flag int; a nonzero flag means a Message is built from the parcel into _arg1, and zero means _arg1 is null. Finally it calls onPlayerEvent and writes no exception. I'll rename obj to binder, _arg0 to event and _arg1 to message. The binder rename matches what IMediaPlayer's stub is getting, so both asInterface methods read the same way.

This is a pure rename, so the read order and the null-marker check stay exactly as they are. They have to stay in step with what the proxy writes. I won't restructure the generated-style shape, such as the split declaration and assignment or the redundant parentheses. Doing that would widen the change beyond naming. Nothing outside this file refers to these local names. Existing tests for a round trip through the proxy are enough, including the case where the Message is null.